The applet keeps the clip loaded from "fase.au" in a field called `face`, while every other sound field is named after its file. That reads like a typo and misleads anyone working on the sound cues. The field name should match its sound file.

Right now the `Demo` applet declares seven `AudioClip` fields. Six of them match their source files: `musa`, `ankka_ankka` for "ankka.au", `sireeni` for "siren.au", `phong`, `nosiren` and `aanesta`. The seventh, `face`, is loaded from "fase.au". It is played when `t==40`, while the logo is sliding in from the left. Nothing goes wrong at runtime. The only problem is the name, which suggests an image or face effect when it is really the "fase" sound. I'll rename the field to `fase` and keep the file name as it is, since the asset is "fase.au" and the other names follow the file names.

The field has package-level access and the test class reads it directly (`demo.face` in the null check), so the test has to change in the same step or it won't compile. I should also search the rest of the project for other uses of `face`, in case something else refers to it. The test should go on asserting that `fase` is non-null after loading, alongside the other clips. That confirms "fase.au" still loads into the renamed field.